The pop-up dialogs on the main screen are meant to appear full screen with no title bar, but the status bar still shows above them; the full-screen request seems to have no effect. Separately, each small counter or statistics request to the server leaves its request queue running after the answer (or the error) comes back, so background threads pile up as the user works through the app. I want the dialogs to really cover the screen, and each one-off request to release its resources once it has finished, whether it succeeded or failed.

In this activity, four places build an AlertDialog in the same way: they request FEATURE_NO_TITLE, then call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask, then set a transparent background and add FLAG_NOT_TOUCH_MODAL. The problem is in how setFlags works. It only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never set, and the only bit the call touches is FLAG_LAYOUT_IN_SCREEN, which it clears. So the dialogs have never actually been full screen, and that matches the complaint.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, in all four places. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I would rather keep the setFlags form the code already uses and only correct the mask, so each edit is one argument and the dialogs stay written alike. The call has to stay where it is, right after requestFeature and before any content or show(), since requestFeature must come before the window gets content. The same dialog setup exists in other screens, and I am making the same mask fix there so the behaviour is consistent across the app.

The second issue is with the two fire-and-forget GET requests, the ones that use viewQueue and downloadQueue. Each sends a JsonObjectRequest with a DefaultRetryPolicy of 30000 ms, one retry and a 1.0f backoff multiplier. Neither listener does anything with the result except log the error. Nothing ever stops those queues. A started Volley RequestQueue keeps its cache and network dispatcher threads alive, so if a new queue is made for each call, which is probably the case, every tap leaves threads behind. I will call stop() on the matching queue in both onResponse and onErrorResponse. Both paths matter. The error listener only runs after the retry policy has given up, so stopping there does not cut a retry short. Stopping from inside a callback is fine because delivery happens after the dispatcher has finished with the request.

The larger alternative would be one shared, app-wide queue that is never stopped. That would change how every caller gets its queue, and the code gives each of these requests its own named queue. Stopping the queue when its one request ends fits that pattern with the least disruption. Before I do this, I still need to check where viewQueue and downloadQueue are created. If either one is a long-lived field used by other requests, stopping it inside a callback would quietly stop later requests from being dispatched. In that case it should be created fresh for each call, or the stop should not happen.

The same pattern exists in the sticker pack list, in the app adapter, and in the feed service, so they get the same treatment. In the feed service, the error path for the main feed fetch also has to shut the feed down rather than leave it waiting, which is a little more than just stopping the queue.

For tests, the dialog mask is hard to check without UI instrumentation. At most a check could confirm that the dialog window's attributes include FLAG_FULLSCREEN after creation. For the queues, the useful behaviour to pin down is the failure path: when the server cannot be reached, the fetch ends cleanly and posts nothing. The feed test is being extended to stop the fake server and assert that checking the feed yields no notifications. The same idea of the request ending on both success and error applies to these counter requests.